The field-dispatch methods name the id-modulo-10 value `nRealId`, or `nu`, `idVal` or `type` in sibling classes. These names suggest it is the real id when it is only the last decimal digit. We want one accurate name everywhere so readers don't misread the switch logic.

In this class, getBinaryFieldDefByID (the method that returns FieldDefs.Error), getFieldValue and setFieldValue all compute `nId % 10` into `nRealId` and switch on it. Each case then compares the full `nId`, for example 12898824 for the error field. The name `nRealId` is misleading: the value isn't the id at all, just its last digit, while the real id stays in `nId`. The comment above the first switch already explains the grouping by last digit. I'm renaming the local to `lastDigit` in all three methods so the variable matches that comment. Behaviour is untouched: same expression, same cases, same full-id checks, same fall-through.

The other model classes use the same pattern with `nRealId`, `nu`, `idVal` or `type`, so I rename those to `lastDigit` as well for consistency. A rename is enough here; pulling the computation into a shared helper would be more churn for no gain. Existing get/set round-trip tests should pass unchanged.